Every input filter that limits how many digits can be typed into the converter and calculator fields first strips separator characters from the incoming text. Today that stripping goes through two different string helpers: one for commas and another for apostrophes. The comma step relies on a separate utility whose exact behaviour and availability are less certain. I want all seven activity branches to strip both separators the same way, with plain, case-sensitive, all-occurrence replacement, so that typed or pasted digits are counted reliably and the filter builds against the same helpers the rest of the code uses.

The filter has one branch per activity: area, currency, data, length, mass, unit time and unit volume. Each branch turns the incoming `source` into a string and removes grouping characters from it before comparing digit counts against the limit. The removal is always nested. The inner call strips commas through `StringUtils.replace(input, ",", "")`, and the outer call strips apostrophes through `StringsKt.replace(..., "'", "", false)`. The result goes into locals such as `withoutApostrophes`, `str2` and `str3`. Separately, `dest.length()` minus the matching comma or apostrophe count gives the digits already in the field.

The two halves of that expression use different helpers for the same job. The apostrophe half already calls the Kotlin standard-library replacement, which replaces every literal occurrence, and the `false` argument makes it case-sensitive. The comma half depends on a separate `StringUtils` utility. I would rather not depend on its exact semantics, or keep it around for one call pattern, so it probably needs a look before it is retired. Several other places in this batch are also being moved onto consolidated helper names, such as the `FragmentViewUtils` substring helpers in the keypad listeners, so it makes sense to settle this filter on a single helper now.

I will make the inner call match the outer one: `StringsKt.replace(input, ",", "", false)`. I considered two alternatives. One is a single regex that removes both characters at once. The other is routing through an activity-level formatter, since the activities now expose `formatWithComma` and `formatWithApostrophe` bridges. The regex would change the shape of seven nearly identical blocks for no gain. The formatters add separators rather than remove them, so they are the wrong tool here. Keeping the two-step literal replace leaves each branch readable and the order of stripping unchanged.

Case sensitivity does not matter for a comma, so passing `false` only keeps the call consistent with its neighbour. The length branch is the one with a nullable `source`. There the replacement already sits inside an `input4 != null` guard, and that guard stays, so a null source still leaves the stripped value unset. The mass branch reads its style from `numberFormat` rather than `numberSeparator`, but that comparison happens after the stripping, so this change does not touch it. The `dest` counting helpers, such as `countCommasForCurrency` and `countCommasForData`, are not part of this either.

No other file has to change for this filter, but every call site in it must be updated. If one is missed, that branch keeps depending on the old utility. I will check the whole file for any remaining `StringUtils` reference. I will also check the import, which is probably unused afterwards.

A test should drive each activity's branch with a source containing mixed separators, for example "1,2'3", and assert that the text is treated as three digits. It should also feed a source with several commas in a row, to pin down that every occurrence is removed and not just the first. For the length branch, a null source should behave exactly as before. A `dest` such as "123,456" under the "1,234" style should still count as six existing digits, so the limit is enforced at the same point as today.